After a sow's entry record is edited through the animal edit screen, the sow's events screen should still let the user go on to record the next event, such as a service. The edit should touch only the entry details and leave the sow's status as it was. A regression test is wanted so this stays true.

The existing test, editsTheEntryOfAnAnimalMadeHereThroughAnimalA, reaches the entry's details through the entryDetails helper. It then edits S1 through AnimalA and checks the SHISTORY row and that the list shows S1B. It never goes back to the sow's events screen, so nothing checks that the sow can still take its next event. The likely risk is that saving through AnimalA rewrites the sow's status along with the entry fields. If that happens, the events screen would no longer start a service form.

To test this I need a handle on the SowEventsA instance, and the helper hides it. So I replace the helper call with the explicit steps: click S1 in the list, take the next activity as the events screen, click "Entry", and take SowDetailsA. After the edit has been saved and checked, I call events.onNavigationItemSelected(2, 2) and assert that the next started activity is SowNewA. If the production code does alter the status, the save path in AnimalA needs a look. The boar half of the test stays as it is.